The score dialogs handle button clicks inconsistently. The single-button dialog and the left button of the error dialog (the one whose image is not set to "dk_dialog_cancel") each use a separate click class instead of the shared cancel and retry handlers. These buttons should behave like the other cancel and retry buttons, so that behaviour stays consistent and there is one handler per action to maintain.

In ScoreDialogHelper, the single-button dialog wires oneDialogBtn to DialogCancelListener, and the error dialog wires cancelDialogBtn to DismissAndRetryAltClick. Elsewhere in this file the same kinds of actions probably use the ...Click classes, such as DismissAndFailClick on confirmDialogBtn. So DialogCancelListener and DismissAndRetryAltClick look like parallel copies of DialogCancelClick and DismissAndRetryClick. The copies can drift apart, and that would make one dialog cancel or retry differently from the rest. I will point both buttons at DialogCancelClick and DismissAndRetryClick, passing the same (this, dialog) arguments. Then the dialogs share one implementation per action, and I avoid patching both versions of each handler.

Before switching, I need to check that DialogCancelClick does what DialogCancelListener did for oneDialogBtn. I also need to check that DismissAndRetryClick matches the retry-and-dismiss behaviour of the alternate class. Any differences in dismissal order or in callbacks to the helper matter here. The single-button dialog stays non-cancelable, so its button remains the only way to close it. After the switch, I will remove the old classes if nothing else refers to them. A test should pin down two things: pressing the single button dismisses the dialog and runs the cancel path, and pressing the error dialog's cancel button dismisses the dialog and triggers the retry.